In the profile creation wizard, setting an I/O pool on a drawer does not always reach every slot beneath it. Suppose a bus already carries the pool value and one of its slots has since been given a different pool on its own. Setting that same pool on the drawer afterwards leaves that slot's old pool in place. The saved profile then holds a slot in the wrong pool. A drawer-level pool should apply to every slot in the drawer.

The recursive `setColumnData` in `PIProfileIOBean` pushes a column value from a tree node down to its descendants. Today it first compares the value with the node's current column title. If they match case-insensitively, it stops, and none of that node's children are visited. The shortcut assumes a node that already shows the value has descendants that show it too. That assumption breaks once a slot under a bus is edited on its own. Take a bus set to pool 1 with one slot changed to pool 2. Setting the drawer to 1 reaches the bus, finds "1", and stops, so the slot stays at 2. I could try to keep the shortcut by clearing or marking a parent whenever a child changes. That spreads state across the notify handling and is easy to get wrong. The tree is small, so I'll simply always set the title and always recurse into the children when `tni` has any. Setting a title that is already correct is harmless.

The test should build a profile from the system's drawer, which has one bus and two slots. It sets the bus pool to 1, sets one slot to 2, then sets the drawer to 1 and commits. It should assert that the profile has two I/O slots and that each has pool id 1. That fixes exactly the case where the shortcut used to skip a differing slot.